The expandable guide list adapter inflates its group and child rows from bare numeric layout IDs. These numbers are opaque and silently break whenever resources are regenerated or reordered. The adapter should refer to its layouts by name so they stay correct and readable.

Right now getChildView and getGroupView in GroupedListAdapter pick a layout from UrlBuilder.ordinalOf(this.displayMode). When the ordinal is non-zero they inflate one layout, and when it is zero they inflate a "plain" variant. The layouts are passed as raw integers such as 2131493007. Those values are only valid for one particular resource table, and nothing tells a reader which layout is meant. I want to map each integer to its R.layout name: guide_child_item, guide_child_item_plain, guide_group_item and guide_group_item_plain. Those layout files probably have to exist, or be named, to match. I still need to check that each name really resolves to the ID it replaces.

The selection logic and the reuse of recycled views stay exactly as they are. The existing comment matters here. A recycled view is reused regardless of the current displayMode, so both child layouts must keep the text view ids that the binding code looks up. A useful test switches displayMode on a live list and confirms that recycled rows still bind without null views.